The add-spot, edit-spot and spot-form screens do not work correctly: the three fixed option lists, for ramp type, size category and access type, are not built as the entry type that the rest of the screen code works with. The scaffold content of the launch and site detail views also treats its slot argument as the wrong kind of scope. The screens should open and show these pickers with the same keys, labels and order as now. This matters because the stored keys drive the list screen's filters, and any failure here blocks adding or editing spots.

In `SpotScreensKt`, three composables each build the same three fixed option lists through `LaunchHelper.listOf`. These are the ramp types (concrete_ramp, natural_shore, floating_pontoon, crane), the sizes (small, medium, large) and the access types (trailer_access, pedestrian_only). Each entry is a `new ValuePair(key, label)` placed in a `ValuePair[]`. The first block passes list2 to list4 into `LaunchDetailContent` inside the scaffold's content lambda. The other two blocks, at the edit loader and the form loader, build the same data before their effects.

The problem is the entry type. The pickers probably need a particular concrete pair class, not a bare `ValuePair`. Going by how the array is typed, `ValuePair` is probably an abstract base or interface, and `q5.e_2` is the implementation the option code expects. Why that class carries such a name is unclear, but it is the type the array must hold. A bare `ValuePair` likely either does not build or fails later when the picker casts or reads the entries. I want every entry created as `q5.e_2` and the array still typed `ValuePair[]`. That way `listOf` and every consumer keep the signatures they have today.

I am not changing the array type, and I am not adding a helper that converts the lists after they are built. Constructing the right type at the point of creation is the smallest fix. A mapping step would only add an allocation and a second place where the data could drift. I am also not merging the three copies into one shared constant in this change. They are identical, and merging them is tempting, but each sits inside its own composable. A refactor like that should be done separately, so this fix stays easy to check. The keys must not change: the comment above the first block says they have to match what the spot's `rampType`, `sizeCategory` and `accessType` fields hold, because the list screen filters on those values. I am keeping every key, label and the order exactly as they are. I am also leaving the packed change mask 805306416 passed to `scaffold` alone, since the argument layout does not change.

The scaffold's content slot also matters here. `LaunchDetailContent` and `SiteDetailContent` both cast their first argument to `BoxScope` in variant 0. A scaffold content lambda receives padding values, not a box scope, so that cast is probably what fails once the lists are fixed and the content actually renders. Both classes need to cast that argument to `layout.PaddingValues`. The local is still named `boxScope`, which is misleading, but renaming it is cosmetic. The null check through `getClass()` and the handling of the low "changed" bits stay as they are.

There are two edge cases I want to watch. First, equality: if anything compares selected options by value, for example the current `rampType` against a list entry, `q5.e_2` has to compare by key and label the way the old entries were expected to. That still needs a look. Second, the edit path: loading an existing spot with a stored key such as floating_pontoon must still find the matching entry in the new list and preselect it.

A test should open all three screens and check that each picker shows the labels in the given order. It should check that choosing an option stores the exact key string, and that editing a spot preselects the stored values. It should also render the scaffold content of both detail views and confirm that the padding-values argument is accepted without a cast failure.